The equalizer panel no longer matches the shared pieces it is built from, so it has to be brought back in line. Item lists are now typed: presets are preset items and gains are gain values. The band view has renamed its profile and reset inputs and takes a different click callback. Tinted icons need their full set of arguments. The old palette-style theme lookup is gone. The panel should compile against all of this and look and behave as before. That means the same preset row, the same band reset, and compact action buttons whose disabled state differs only by a muted content colour.

Right now `EqualizerContent` takes `presets` and `gains` as a bare `ItemList`, and `PresetRow` takes `presets` that way. The calling `Content` composable is moving to `ItemList<PresetItem>` and `ItemList<app.equalizer.Gain>`, so I type both parameters here the same way and the lists pass straight through. The call into `EqualizerBands` still uses `profile`, `onBandsClick` and `onStateChange`. `EqualizerBands` now expects `activeProfileType`, `onReset` and an `onClickAction` of shape `(Int, Any?, Float) -> Unit`. I map `onBandsClick` onto `onReset` and keep this composable's own parameter name, so callers don't change. For the click action I ignore the band index and the float and store the middle argument in `state`. I still need to confirm that `state`'s declared type accepts an `Any?`, or narrow it where it is assigned.

The preset title button builds `TintedResIcon(R.drawable.avd_settings_to_caret)` with one argument. The type now wants two more, so I pass `null` for both, as the card content does elsewhere. In `ActionButton`, `themeColors.palette()` no longer exists, so I move the colours to the newer tokens. Enabled and disabled containers both use `surfaces.layers.card`. Content is `text.primary`, and `text.disabled` when the button is disabled. This keeps the rule stated in the comment: a disabled button differs from an enabled one only by its content colour. The `remember(themeColors)` key stays as it is, so the colours are still rebuilt only when the theme changes.

Everything else should stay the same: the 180dp band height, the 12dp spacer, the preset row dimming to 0.3 alpha when disabled, and the 32dp cap on button height. A test or preview should check three things. Tapping reset on the bands calls `onBandsClick` exactly once. A disabled action button has the same container colour as an enabled one but a different content colour. A null title hides the title button.